The custom top bar reads its XML attributes by hard-coded positions (0 through 12) in the styleable array. Those positions depend on how the build tool orders the declared attributes, so adding, removing or renaming one can silently feed a color into a text slot or hang an image on the wrong side, with no compile error. The class's own doc comment warns about this. Each attribute should instead be read by a name tied to its declaration, so changes to the attribute set cannot mix up values. The confusing local and parameter names (`err`, `address`, misspellings) should also be cleaned up while the constructor is open.

Right now the `CommonTopBar(Context, AttributeSet)` constructor obtains a TypedArray for `R.styleable.CommonTopBar` and pulls every value with a literal index. It reads strings from 7, 6, 11 and 9, colors from 8, 4, 2 and 12, dimensions from 10, 5 and 3, and drawables from 0 and 1. Nothing ties those numbers to the attribute names. The build tool decides the order of the styleable array, so the numbers are only right for the current set of attributes. If the set changes, a number can quietly point at a different attribute. The doc comment above the constructor admits this risk.

The cause is relying on positions instead of the index constants the build generates for each attribute in a declare-styleable. Android creates an `R.styleable.CommonTopBar_<attr>` int for every entry, and that int always matches the position in the same generated array. I'll switch every read to those constants. I won't just re-check the current numbers and leave them, because the next edit to the attribute set would break them again with nothing to catch it. I also won't copy the values into my own constants, which would go stale the same way. The generated constants are the only indexes the compiler keeps in line with the array.

The tricky part is spelling. The attribute names appear to mix `tittle_` and `title_`. The middle and left/right text use forms like `tittle_middle`, `tittle_left`, `tittle_right`, `tittle_middle_left`, `tittle_middle_color` and `tittle_middle_size`. The left/right color and size use `title_left_color`, `title_right_size` and similar. The background is `top_bg`, and the images are `img_left` and `img_right`. I have to use the names exactly as they are declared in the attrs resource, so that file still needs a look before I write each constant. Renaming the attributes to fix the spelling would break every layout that already sets them, so that stays out of scope. A wrong name shows up as a compile error, which is the safety I'm after.

Behavior should otherwise stay the same. The fallback colors stay white for text and black for the background. Dimensions still default to 0, and the size setters treat 0 as "leave the layout's size alone". All reads still happen before `a.recycle()`. The order of the setter calls stays exactly as it is, because it matters. A middle-left title set after the middle title hides the middle title, and a non-null drawable applied after the left or right text replaces that text with the image.

While here, I'll rename the locals (`titleaddress`, `leftTxt`, `rightTxt`, `middle_left_txt`, `layoutbackgroumd`) and the parameters (`err`, `address`, `leftImg_Drawavle`, `rightImg_Drawavle`) to plain `title` and `drawable` style names. Java parameter names aren't part of a method's signature, so callers of the public `setMiddleTitle`, `setMiddleLeftTitle`, `setLeftTitle` and `setRightTitle` need no changes. I'll also update the doc comment to say that values are read through the named indexes.

A test should inflate the bar with every attribute set to a distinct value. It should then check that each value ends up on the intended view: middle, middle-left, left and right text, the three colors, the three sizes, the left and right images, and the background. It should also cover the precedence rules. When both middle titles are given, only the middle-left one shows, and a drawable hides the text on its side. Finally, omitting the size attributes should keep the sizes from the layout.